When a guest taps the sign-in button on the live talk's chat screen, the sign-in screen opens, but its Close button does not reliably sit above the web page, where it can be seen and tapped. It should be, including while the page is still loading and the logo and loading bar cover it. The page should still fill its own area, and Close should cancel the sign-in and return to the chat. Without this, a guest who changes their mind can be left stuck on the sign-in page.

The chat screen test, AudienceChatActivityTest, currently stops once tapping the guest's sign-in button starts an activity whose component is LoginActivity. It never opens that screen, so nothing checks how its Close button relates to the page. The fix itself probably sits in the sign-in layout rather than in Java, which still needs a look. To pin the behaviour down from the chat flow, I keep the Intent returned by getNextStartedActivity and build LoginActivity from it with Robolectric. That way the screen gets exactly what the chat screen sent it, not a hand-made intent.

On the built screen I look up close_btn, webview_holder and theme_prog_layout. I compare the global visible rects of Close and the page holder, and require the Close rect's bottom to be at or above the holder's top. Close must also pass the existing touchable check, so it is not merely drawn but reachable. The cover (theme_prog_layout) and splash_viewer_img must be shown, because right after setup the page is still loading. I also require the holder's first child to have a measured height equal to the holder's height. That guards against a fix that makes room for Close by shrinking the web content instead of placing the holder below the button. The shown helper is used next to touchable and tap, and I need to confirm it exists in this test.

Finally, tapping Close must leave the activity finishing with RESULT_CANCELED, so the chat screen sees a cancel and not a sign-in. I also update the class comment to mention V2 and the Close button.